The global-variable resolution in RGlobalVariableReference builds its result in a local variable that it returns right away. That temporary adds nothing and makes the method read longer than it needs to. It should return the created result directly, with behaviour unchanged.

Right now the resolve method returns SymbolResolveResult.EMPTY_RESULT when no elements are found. Otherwise it calls SymbolResolveResult.create and stores the result in a local named result, then returns that local on the next line. The value passed to create is chosen by elements.size() == 1. A single match becomes a PsiElementSymbol rooted at a TopLevelSymbol, and several matches become one MultiPsiElementSymbol of type GLOBAL_VARIABLE. The local is never read or changed in between, so it is just noise.

I will return the create call's value directly and leave the conditional and both constructor calls exactly as they are. That keeps the comment about single versus merged results true. I am not changing the ternary into an if/else, since the existing form is already compact and the comment explains it. Nothing else needs changing, and no new test is needed because behaviour stays the same. Existing resolution tests for one match, several matches and no matches should keep passing.